When the item count is not a multiple of the pack size, the axis reports the wrong position for the end of the content (its total extent). Resizing a range that reaches the last item can also corrupt positions or write to the wrong header slot. The end position should stay correct in both cases.

Positions are stored in packs of packSize, with a header array holding per-pack offsets, and the end position (index total) is kept in the last header slot. During initialization, that slot only gets its value when the count fills whole packs, so a trailing partial pack leaves it short. I add total * value to header[size - 1] when total % packSize != 0. In the resize path, the loop runs up to finishIndex inclusive. When finishIndex == total, it treats total as an ordinary packed index, even though that position lives in the header. Afterwards, header[start / packSize - 1] is set from getPosition(start) + dimension, which picks the wrong slot and even goes negative for start < packSize.

I cap the loop at index < total and hand the bottom update to updateBottom(insertedDimension, start). That updates the end position from the inserted delta instead of guessing a slot from start. I still need to check that updateBottom does exactly that. Tests should cover counts that are and are not multiples of packSize, resizing a range that ends at total, including start below packSize, and should check getPosition(total) afterwards.